The search result screen has two problems. It can crash when a search response comes back after the fragment's views are gone. It also opens with the wrong sort filter shown as selected: that should be the first list option, filterListZhpxTv, not filterZlzjTv. Both need fixing so the screen stays stable and reflects its real state.

The message handler for search results first finishes loading and refreshing on mSv. It then casts msg.obj to WaimaiSearchResult and goes on to update the UI. If the fragment's views are torn down while a request is still in flight, fields like filterLl are probably null by then, and the later UI work would throw. Using filterLl as the marker that the views still exist is the lightest check. After the refresh calls I break out of the case when it is null and skip the result. I place the check after the refresh calls, which already sit inside their own condition, and before the result is cast and read. That way the view updates are skipped when the views are gone.

Separately, the init code calls setCheckedColor on filterZlzjTv. The highlighted default should instead be the first sort item in the list, filterListZhpxTv. I only change which view setCheckedColor is called on. A test should check that a delayed result after the views are destroyed doesn't crash, and that filterListZhpxTv starts highlighted.